When the HTTP binding manager is constructed and construction fails, for example because its configuration file cannot be read, it still leaves an "httpbind inactivity" thread running. The inactivity timer's background thread should start only once the manager has been configured successfully.

Right now `timer` is created in its field initializer, which runs before the constructor body. `java.util.Timer` starts its worker thread as soon as it is constructed. The constructor then loads the `Properties` and sets up component sessions, and it can throw `IOException`. If it does, the thread has already been started for an object that never comes into existence, and nothing can ever cancel it. The thread is a daemon, so it won't keep the JVM alive. Still, each failed construction leaves one thread behind. That matters in tests or in code that retries with a different config.

I could wrap the body in a try/catch and cancel the timer on failure. It is simpler to declare the field without a value and create the `Timer` just before `timer.schedule(...)`, after the configuration loop has finished. The thread name and daemon flag stay the same. I still need to check whether any other method touches `timer` (a shutdown path, say). Any such method only runs on a fully built instance, so it should never see null.

A test should build the manager with a config path that doesn't exist, expect the `IOException`, and then check that no new thread named "httpbind inactivity" is alive. A second test should confirm that a successful construction still starts that thread.